The new store screens (book detail and book list) have layouts written for data binding, but the app's data binding mapper does not know about them. Inflating or binding activity_store_book_detail, fragment_store_book_detail, cell_store_book_detail_body, activity_store_book_list or list_item_store_section_book through the data binding utilities probably yields no binding object, so these screens cannot be wired up. The mapper needs to recognise all five layouts, in both directions between layout id and tag, so that each one returns its own binding class like every other bound layout in the app does.

Right now DataBinderMapperImpl knows layouts up to LAYOUT_LISTITEMTODAYSUPDATEDHEADER, which is 88. A layout resource id goes through INTERNAL_LAYOUT_ID_LOOKUP to one of these internal numbers. getDataBinder then sends groups of numbers to helper methods, and internalGetViewDataBinding1 handles the later group. Each case there checks the view tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException with the layout name in the message. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout resource. The five store layouts appear nowhere in this file, so a request for any of them gets no match in the lookup, and the caller probably ends up with null.

The fix is to register each layout in every place the existing ones are registered. That means a new constant (89 to 93), an import of its Impl class, an entry in INTERNAL_LAYOUT_ID_LOOKUP, an entry in sKeys, a case label in the getDataBinder switch that routes to internalGetViewDataBinding1, and a case inside that helper with the usual tag check and error message. If I miss any one of these, the two directions stop agreeing. For example, a layout in sKeys but not in the id lookup would resolve a tag to a layout id but still fail to produce a binding. I'm putting all five into group 1, not starting a new helper method. Group 1 already covers the tail of the numbering, and the comment after its switch states the range it expects. That comment currently says 51 to 85, which is already stale because 86 to 88 exist. I'll correct it to 51 to 93 so it matches the ids that really reach this method.

Four of the new Impl classes use the common (view, component) constructor. CellStoreBookDetailBodyBindingImpl is different. It takes component first, then the view, then child views looked up by id (button_purchase, title_text, subtitle_text, description_text, container, view_divider) and by tag (binding_2, binding_5, binding_6). I'm unclear why this one differs. I still need to check that its constructor signature really has that argument order, and that cell_store_book_detail_body declares every one of those ids and tags. findViewById and findViewWithTag return null when nothing matches, and that would only surface later as a null child inside the binding.

Edge cases: every tag check accepts only the "_0" variant. If any of these layouts later gets a configuration-specific copy, such as a landscape or tablet version, its view would carry a different tag and hit the IllegalArgumentException. For now I'm assuming each layout has one variant, and I'll confirm that in the resources. The numbering has to stay contiguous and unique, because a duplicated constant would make the switch fail to compile or send the wrong layout to the wrong case.

Outside this file, the five BindingImpl classes and layout resources must exist with exactly these names, because the imports and the com.lorvibex.R.layout references depend on them. The screens that use them also still need a look to confirm they inflate through DataBindingUtil or the generated binding's inflate.

A test should inflate each of the five layouts through the data binding utilities and assert that the result is an instance of the matching Impl class. It should also look up each "layout/..._0" tag through the tag-to-id path and check it returns the right resource id. For the cell body, it should assert that the child fields, such as the purchase button and title text, are not null. One negative case should bind a view whose tag doesn't match to a store layout and expect the IllegalArgumentException message that names that layout.